The click listener on the intro screen's next button goes by the vague name SubscriptionClickListener2, which says nothing about what it does. Anyone reading WelcomeIntroFragment cannot tell what pressing the button triggers. The listener needs a name that describes its behaviour, so the wiring can be understood without opening the class.

WelcomeIntroFragment wires its next button with a listener built with kind 1 and the fragment as its target. The existing comment already has to explain that the 1 picks the action. The class name adds nothing. The listener's own documentation says kind 0 buys unlimited access on a SubscriptionActivity and any other kind moves a WelcomeIntroFragment to the next slide. So I'm renaming the class to UnlimitedPurchaseOrNextClickListener, which names both behaviours. ActionClickListener2 is getting the same treatment as CameraOrPurchaseClickListener. I'm keeping the int-dispatch shape rather than splitting it into separate classes, because this is purely a rename and the constructor arguments stay the same.

In this file, the import, the comment and the constructor call have to follow the new name. Any other users of the old name elsewhere in the project still need checking. Behaviour should not change: with kind 1 and this fragment as the target, the button still moves to the next slide. A test could click the button and assert that the slide advances.